The exit-screen check in the pound depot entry test reads the first row of the exit list and expects it to be the order just placed. The list is shared by all staff, so the first row can belong to some other order, and the test then fails even though the app works. The test should find the row for its own order number and check that row's goods name and weight.

Right now the test takes the `sn` of the newest shop order and switches to the market. It then calls `firstRow` on the `RepositoryExitActivity` controller and asserts that the row's order number equals `sn`. `firstRow` waits until the `listView` adapter has at least one item and returns item 0. The `finally` block then does its cleanup, which, going by its comment, stops the screen listening for release events. The exit list is shared by staff, so item 0 is only our order if nothing else sits above it. That is why the order-number assertion is fragile.

I'll generalise `firstRow` into a lookup that takes an optional order number. It will still wait for the first load, then scan the adapter for a `RepositoryPoundBean` whose `getOrderNo` matches, and return that row. When the order number is null it keeps today's behaviour and returns item 0, so `firstRow` can just delegate with null and its other callers don't change. When an order number is given but no row matches, the lookup must fail rather than quietly fall back to item 0. Asserting that the order number is null does that, and the failure message shows the missing `sn`. Matching on the order number also takes over the old `assertEquals(sn, ...)`. The goods name "废铝" and the weight of 3 are then checked against the right row. I'm not adding retries or polling for the specific order. The wait condition stays "list non-empty", on the assumption that the first load already includes our order.